Sharing a status image from the full-screen viewer doesn't work. The receiving app, WhatsApp or anything picked from the chooser, gets a bare file path it can't open, so the image never arrives. The temporary file's stream is also never closed after writing. Separately, saving an image picks a random name from only 10000 choices, so a repeated number silently overwrites an earlier saved image. Shares should deliver the actual image bytes to the receiving app, and every save should keep all earlier copies intact, even when every random name is already taken.

Right now shareImage compresses the bitmap to JPEG, writes it to a fixed temporary_file.jpg under external storage, and never closes the FileOutputStream. It then builds the share Uri with Uri.parse on the same path string. That gives a Uri with no scheme, just a path. A receiver can't resolve it through a content resolver, and the intent's read-permission grant means nothing for it. The fix is to hand out a content Uri from the app's FileProvider, built with FileProvider.getUriForFile against the authority getPackageName() + ".my.package.name.provider". Passing the File object also removes the fragile coupling where the path string had to match the file by hand. I also close the stream after writing so the bytes are flushed before anyone reads them. A failed write is still only logged, and that stays as it is.

A file:// Uri would have been the obvious smaller change. Newer Android versions reject those in intents, though, and the share already sets up read-permission granting, which only works with a content Uri. The provider's authority and its paths configuration have to cover the external storage root where the temp file lives. That needs a look in the manifest and the provider XML. The adapter that shares message images uses the same bare-path pattern, so it should switch to the same authority too.

For saveImage, the random number stays, since it gives the familiar "Image-N.jpg" naming. When outputFile already exists, I loop, inserting "-1", "-2", and so on before the extension until I find a free name. Using String.replace on "." is fine here because the generated name has exactly one dot. The loop always ends, because each count gives a new name and the directory holds only finitely many files. The bitmap saver in the adapter gets the same treatment. Separately, the createAd doc should say that the reload after a close or failed load happens three times at most.

Tests should open the shared EXTRA_STREAM through the content resolver and check they get real bytes, matching the source file where one is known. For saves, the test fills all 10000 Image names (and the Video ones) with empty files, saves once each, and asserts that the file count grows by two. It should also check that the two non-empty files are byte-for-byte copies of their sources.